The profile test's unfollow step clicks the confirm dialog's positive button without first checking that the button is actually on screen. That dialog's code leaves its button labels empty, so the test could pass on a button the user can't reach. The test should confirm the blank button is visible before tapping it.

Right now ProfileTest taps the unfollow control R.id.axq on a followed row. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.button1 and calls performClick on it. Then it waits until 1002 no longer follows 1001. performClick works on a view even when it is hidden. DialogUtils' doc used to say that empty positive and negative labels hide the whole button row. If that were true, the confirmation would be something a user could never press. The doc is now corrected to say only the line above the buttons is hidden, and the positive button stays, blank, and works. The test should hold the app to that.

I'll keep the button view in a variable, assert Screens.inView on it, and then click it. A similar check is already in the new wish-cancel test in MomentPublishTest. The Dialog import becomes unused here, so I'll drop it. The comment should explain that the button is blank because the dialog's code leaves it that way.